Several test classes each define their own private copies of the same small helpers: reading a TextView's text, reading the last dialog's message, and writing a placeholder video file. The copies drift apart, for example in the bytes each writes. The tests should share one definition so they stay consistent.

MainScreensTest has a private text(Activity, int) and a private video(folder, name) that makes the folder and writes the bytes 0, 0, 0, 24. TrashTest has its own video that writes 1, 2, 3 and its own dialogText. VideoReviewTest has another dialogText and text, and ImageReviewTest has another text. The duplicates already differ: TrashTest's files hold other bytes than MainScreensTest's, and only TrashTest's dialogText asserts non-null. I'll move text, dialogText and video into the AppTestCase base class as protected statics. The shared video creates the parent directory of the file and returns the File. It keeps the 0, 0, 0, 24 content, because the scans go by extension.

In MainScreensTest that means deleting the two private helpers and the File and FileOutputStream imports, which are now unused. ImageReviewTest keeps its text(Dialog, int) overload. TrashTest's restore check must now expect 0, 0, 0, 24 instead of 1, 2, 3. The suites should then pass unchanged, and that is the check.